Three things on the doctor's main screen need fixing. The "nearby" block on the home tab opens a map, but it should open the nearby-people screen. An uncertified doctor should get the same "请先进行资质认证" refusal from the third home entry as from the second, and probably does not today. And when the app starts in a fresh process with no chat session, the main screen should sign in to the chat itself. Otherwise chat-backed features from the menus fail until the doctor logs in again.

Right now the home's nearby block goes through BlockNearView, whose click handler logs the "PV" event and then starts NearByMapActivity. The wanted screen is NearByActivity. So I am changing that intent and its comment, and the main-screen test has to expect NearByActivity from screen.next() after clicking btn_blockNearBtn. I also have to swap the import, or the test will not compile once it refers to NearByActivity.

For certification, the existing test clicks ll_2 for an uncertified doctor and expects no new screen plus the toast "请先进行资质认证". ll_3 needs the same guard. Whatever gates ll_2 should probably gate ll_3 too, rather than a second copy of the check, but I still need to look at how ll_2 does it. In the test I reset ShadowToast before clicking ll_3. Without that, the toast left over from the ll_2 click would satisfy the assertion even if ll_3 showed nothing.

The chat sign-in is the deeper part. Today the login flow is what logs in to the Easemob chat; the login test now waits for EMChat.getInstance().isLoggedIn() as well as the screen finishing. It also checks that the chat's answer is not shown as a toast, as if it were the code-sent message. In a new process, though, Account still says signed in, but no chat session exists. So MainActivity should check for that and log in to the chat on its own, instead of relying on LoginActivity having run. The test has to reproduce this honestly. After signIn, and before opening MainActivity, it logs out through EMChatManager.getInstance().logout with an empty EMCallBack. The menus and the share-SDK invite must then still work, with the main screen having restored the session itself.